The private helper in RetrofitClient that builds the OkHttp client is named with a typo, getOkHttpClent. The misspelling makes the code harder to read and search. It should be spelled correctly, with the client setup and behavior left unchanged.

Inside RetrofitClient, getOkHttpClent creates an OkHttpClient builder. It adds the TokenIntercepter and sets a 60-second connect timeout. getRetrofit lazily builds the single Retrofit instance, uses the arnav.baseUrl system property or BASE_URL as the base URL, and passes this client to it. The only problem is the missing "i" in the helper's name. Anyone searching for getOkHttpClient will not find it.

Since the function is private to the object, renaming it only touches the declaration and the one call in getRetrofit, and the compiler will catch any call I miss. TokenIntercepter is misspelled too, but it is a class that probably lives elsewhere, so renaming it is a broader change. I'm leaving it alone here. No behavior changes. The interceptor, timeouts, converter and call adapter factories stay the same, so existing network tests should pass as they are and no new test is needed.